When a user switches effect category tabs quickly in the special effects dialog, a late response for a tab that is no longer selected can overwrite the effects of the tab now shown, so the grid shows the wrong category. Responses for abandoned tabs should be ignored. Separately, failures while building the category tabs are swallowed silently and should be logged so they can be diagnosed.

On a tab change, `SpecialEffectsDialog` asks the model for that tab's effects, and `onSuccess` takes the returned `entityList` and assigns it to the field. The comment there says that field now points at the model's list, so the next tab change's `clear()` empties it. Nothing checks whether `tab` is still the selected one. If an older request finishes after a newer one, the stale list wins. The callback already closes over `tab`, so the simplest guard is to return early when `tab.isSelected()` is false. That avoids adding request tokens or cancellation. It probably has to run on the main thread, as the existing UI updates there presumably do.

The `catch (Exception e)` around building the category tabs is empty. I'll log it with `Log.e` using the exception, and keep the behaviour otherwise the same. A test should switch tabs A→B and deliver A's callback last, then check that B's effects stay displayed.